When a sync ack is filled in after a failure, the exception passed to the ack-setting helper in SyncAckHeaderUtil is silently dropped. The error log shows only the message, with no stack trace or cause. Failed syncs should log the exception too, so they can be diagnosed.

Today the helper sets appCode and message on syncMsgAckHeader. When printInfo is true, it calls SyncTools.printErrorLog(logger, syncMsgAckHeader, message). The exception parameter e is never used. The Javadoc even says so, and the inline comment admits that only the message reaches the header and the log. So every failure we acknowledge loses its cause at the point where we most need it.

I want to keep the header as it is, carrying only the message, because the ack travels outward and stack traces have no place there. So I only pass e along to printErrorLog. SyncTools needs a variant that accepts the throwable and hands it to the logger. I still need to look at whether one exists, or whether I add it next to the current signature. It should probably tolerate a null e, since callers may pass none. I also update the Javadoc and the comment. A test should check three things: with printInfo true, the logger receives the throwable; with printInfo false, nothing is logged; and the header fields are the same either way.